Transporters ignore who owns them. The name, the description and every sprite come from one global nation setting and one shared asset set, so in a match between two nations both sides' transporters show the same nation's text and artwork. Each transporter should show the name, description, icon, base, carry and directional graphics of its owner's nation, and should use that nation's sounds. The unit's numbers (cost, speed, armour and the like) and its fallback behaviour stay as they are. This matters because players need to tell their own transports from the enemy's at a glance.

Right now Transporter fetches every sprite through GameContext.getInstance().getAssets(), and getName and getDescription switch on GameContext.getInstance().getNationIndex(). Both are global. The constructor already reads p.getNation() for its two weapon resources, unarmedPrimary and transporterSecondary, so half the unit is per-owner and half is global. That split is why a German player's transporter can carry the American label. The same pattern appears in Jeep, Sniper and LightTank, so I am moving all of them together.

The fix is to read everything from the owning player. For the text keys I switch on player.getNation().getIndex(). The usa/ger/... mapping stays the same, and an index outside 1 to 5 still falls through to the empty key. For graphics I take regions from player.getNation().getCountry(): unit15Icon for the front sprite, unit15LabelA/B/C for carry, base and the main sprite, and unit15Frame1 to unit15Frame4 for south, west, north and east. The return type becomes libGDX's TextureRegion instead of graphics.Sprite, because the per-country art is held as regions. I considered keeping GameContext and passing the owner's index into the asset lookup. But the assets object would then still have to hold every nation's art under names like transporterSouth. Asking the nation directly is simpler and matches where the weapon data already comes from.

The constructor changes as well. The stat tables become Unit.statTableV and Unit.statTableO0, and all the numeric arguments stay the same: 15, AIR, 18000, 5, 100, 0, 35. The last two arguments become sounds from p.getNation().getSource(). The fire sound is null because the transporter is unarmed, and the move sound reuses bomberMoveSound. I still need to check that Unit handles a null fire sound without dereferencing it when the unit is asked to fire. p must remain non-null, as the comment says.

Behaviour that must not change: a facing not listed in getCurrentSprite still returns getFrontSprite(), and getFireSprite still returns the directional sprite because there is no firing animation. The comment in getDescription needs rewording, since it currently says the key ignores the owner's nation. Elsewhere, Unit's abstract sprite methods and its constructor signature probably need to move to TextureRegion and the new sound types. Nation also needs getIndex, getCountry and getSource, and I should check whether those already exist. Any renderer that draws these sprites needs a look too.

Tests should build two players with different nations. Each player's transporter should return its own name and description key, and each should return that nation's country regions for front, base, carry and every facing. A nation index of 0 or 6 should still yield an empty string. Getting the front sprite for an unlisted facing, and the fire sprite for any facing, should each equal the corresponding directional or front region.